In the code that starts the action button's entrance animation in the clipboard activity, the local animator variable is named `an`. The same kind of unclear naming turns up nearby: `text2`, `arg0` and a misspelled `suffucs` in other classes. A reader has to work out what each one holds. The wanted outcome is that the animation method reads plainly, with a descriptive name for the animator used in every branch. The reveal/fade behaviour, its durations, its delays and its listeners should stay exactly as they are. This is a readability cleanup only.

Right now `animate` declares an `Animator an`. On Lollipop and later it takes one of two paths. If `activity.actionButton` is attached to a window, it assigns a circular reveal from the bottom middle of the button and adds a `ButtonAnimatorEndListener`. Otherwise it assigns an alpha fade from 0 to 1 via `ObjectAnimator.ofPropertyValuesHolder` and adds a `ButtonAnimatorStartListener`. Before Lollipop it always does the same fade. Every branch sets a 500 ms duration and a 300 ms start delay and then calls `start()`. The two-letter name says nothing, and it is repeated on nearly every line of all three branches.

I'm renaming it to `animator`. It matches the declared type and the role, and it doesn't collide with `activity` or anything else in scope. A larger refactor is tempting: the two fade branches are identical, and the duration and delay calls repeat, so a shared helper could remove the duplication. I'm keeping this to a rename so the change stays reviewable and has no chance of altering behaviour. That includes the existing comment about a layout-change listener being added on every run, which I'm not touching here. The variable is local, so nothing outside the method refers to it. The sibling cleanups (`label`, `savedInstanceState`, `extension`) are likewise confined to their own methods.

No edge cases change, because the control flow, the arguments and the listener choice are untouched. Every use of `an` in each branch has to be renamed, or the code won't compile, so the compiler is the main check. A test, if any, would only need to pin down that the attached Lollipop path still starts a reveal with the end listener, the other paths still fade with the start listener, and the 500/300 timings hold.